The search result handler gets the result names through a static helper on the search screen class that it passes the screen into. This is awkward to read and ties the handler to that helper. The handler should ask its owning screen for the results directly, while the empty-result toast and list display behave exactly as before.

Today, when a search reply arrives, the handler dismisses `owner.searchProgress`. It then calls `Sb_search.getResultNames(owner)` twice: once to check for zero rows and show the "no results" toast, and once to build the `ArrayAdapter` for `owner.resultList`. The static form is unclear and does not fit the rest of the cleanup, which gives accessors readable names (for example `openAppContent`). So I plan to put an instance method `copySearchResults()` on the owner and call it in both places.

The name says it returns a copy. The adapter would then probably hold its own list, so later changes to the owner's results would not alter the displayed rows. Calling it twice makes two copies, which is cheap for a search list. The callers of `getResultNames` still need a look to decide whether it can go. A test should check that zero results shows the toast and sets no adapter, and that non-empty results fill the list with the same names in the same order.